HTMLEditorFrame, the applet that opens the HTML editor window, no longer matches the rest of the editors package. Its show-editor button still uses an inline anonymous listener. It sets a back-reference on the editor through the field `cH`, which the reworked HTMLEditor no longer calls by that name. Its start path uses a task class the package is moving away from. Bring the frame in line so it compiles against the new editor and still opens the editor as before.

Right now initComponents wires showEditorButton to an anonymous ActionListener that just calls showEditor(evt). The window setup assigns `editor.cH = this`. startVisualEditor builds an EditorStartTask, runs it through SwingUtilities.invokeAndWait off the event thread or directly on it, and falls back to showEditorFallback on any Throwable. The new HTMLEditor holds the host applet in a field named `hostApplet`, so `cH` must become `hostApplet`. The sibling dialogs (HtmlPageDialog, EquationEditorDialog) are also replacing their anonymous listeners with small named forwarder classes that hold the owner, so I do the same here rather than keep one outlier.

The button gets a FrameActionForwarder(this), and EditorStartTask is replaced by FrameRefresher(this). showEditor is probably not reachable from those separate classes as things stand. So I add a package-level static handleAction(frame, evt) that calls frame.showEditor(evt), and a package-level refresh() that calls showEditor(null). The forwarder and the refresher then only need those entry points, and FrameRefresher runs showEditor with a null event. That matches a start that no user click triggered, but showEditor must tolerate a null event, which needs checking. The invokeAndWait-versus-direct branching and the Throwable fallback stay as they are. Once the anonymous class is gone, the ActionListener import is unused, while ActionEvent is still needed for handleAction. Two cases are worth a test: clicking the button opens the editor with hostApplet pointing back at the frame, and startVisualEditor opens it both from the event thread and from elsewhere.